The auto-dismissing cover dialog gets its dialog theme and its window animation from an external StyleIds holder in push.click, not from real Android style resources. That holder hides which styles are used and links the fragment to an outside lookup that can drift from the resources. The dialog should use the project's own DefaultDialog style and the platform's standard dialog animation directly, with no change in look or behaviour.

Today onCreateDialog builds the Dialog with StyleIds.DefaultDialog as its theme, and the window setup passes StyleIds.Animation_Dialog to setWindowAnimations. The rest stays as it is: the dialog is non-cancelable, the window is full width and wraps its content, the background is transparent, and gravity is set. I will point the theme at R.style.DefaultDialog, the app's own style resource, and the animation at android.R.style.Animation_Dialog, since that name matches the platform's built-in dialog animation. After that nothing in the file uses the StyleIds import, so it goes. DrawableIds still looks like a similar holder, but I am leaving it alone here.

Before switching, I need to confirm that R.style.DefaultDialog really exists in this module's resources with the same parent and attributes that StyleIds.DefaultDialog resolved to. If it does not, the dialog would pick up a different theme without any error. Other files probably reference StyleIds too and are changing along with this one. A check should confirm that the dialog opens with the DefaultDialog theme, uses the standard dialog enter and exit animation, keeps its transparent full-width layout, and still cannot be closed by back press or by tapping outside.